The tab fragments identify their handler messages with bare numbers: 10000 in the first tab and 10001 in the second. These values mean nothing on their own and are easy to mistype or reuse by accident. Each message code should have one clear, named definition that both tabs share.

In TabFragment2, initData builds an empty collections list and posts a message with what set to 10001. The anonymous Handler then switches on 10001 to create a CollectionAdapter and attach it to collection_listView. The same literal has to match in two places, and nothing says what it means. TabFragment1 does the same with 10000, in its image setup and again after parsing the JSON image URLs. I want one shared home for these codes, a Constant class, rather than a private static final field in each fragment. A per-fragment field would still leave the numbers scattered and make collisions between tabs harder to notice.

Because the values are used as switch case labels, they must be compile-time constant ints, so static final primitives are needed. The numeric values should probably stay 10000 and 10001 so behaviour does not change. I still need to check whether other fragments or handlers use raw message codes that should move into the same class. A test should confirm that initData still leads to the adapter being set on the list view.